Many view-building classes create their layout params with bare numbers like -2 and -1 for width and height. A reader has to remember, or read a nearby comment, that -2 means WRAP_CONTENT and -1 means MATCH_PARENT, and it is easy to mix them up when editing. The tray layout builder is one of the worst cases, with several stubs sized this way. I'd like these sizes written with the named Android constants throughout, so the intent is plain at the call site. Layout behaviour must not change at all.

Today the tray layout builder adds a long run of view stubs to a FrameLayout. Each stub gets a FrameLayout.LayoutParams. Some take fixed pixel sizes read from dimension resources, and several take literal -2 for one or both axes: the wrap-content stub near the top, layoutParams2, layoutParams3, the bottom, center-horizontal stub, and the stub sized by dimensionPixelSize8. Gravity is already symbolic, using Gravity.BOTTOM | Gravity.END and similar, so the bare sizes are the odd ones out. One comment even has to explain that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory.

The cause is just readability. The framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1 on ViewGroup.LayoutParams. Swapping the literal for the constant gives the same compiled value, so measurement and placement stay exactly as they are. That makes this a purely mechanical rewrite, and I can apply it wherever the pattern appears without working through layout logic case by case.

For the spelling, I'll write ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in full. FrameLayout.LayoutParams inherits these fields, so FrameLayout.LayoutParams.WRAP_CONTENT would also compile. But it suggests the constant belongs to FrameLayout, and it reads oddly inside another FrameLayout.LayoutParams constructor. A static import would be shorter but hides where the value comes from. A project-local constant would only duplicate the framework. The qualified ViewGroup form is the common Android idiom and works the same in every file. In this file it means adding an import of android.view.ViewGroup, since among the view and widget classes only FrameLayout, Gravity, LayoutInflater and ViewStub are imported now.

I need to be careful to touch only the -2 and -1 arguments that really are width or height sentinels. The fixed arguments stay as they are: the dimension-backed sizes such as dimensionPixelSize6, dimensionPixelSize8 and dimensionPixelSize9, and the n and n2 values. Mixed calls like layoutParams3 and the dimensionPixelSize8 stub keep their fixed height and change only the width. The margins set afterwards (bottomMargin, setMarginEnd with n) and the `if (!b)` branch are not affected. The existing comment about -2 becomes slightly redundant, but it's still accurate, so I'll leave it for now.

The same pattern runs through other classes: ProductTagAdapter, ProgressTextViewFactory, CardAttachRunnable, MainTabUtil, LazyViewBuilder, DeferredInvoker, TextSwitcherViewFactory, TextLinkifier and AvatarStackViewFactory. That includes -1 for MATCH_PARENT and a custom ProductLayoutParams. I'll convert those in the same sweep so the codebase is consistent. Each file needs a ViewGroup import if it doesn't already have one; TextSwitcherViewFactory is one that lacks it. I'll still need to check the rest individually. Anywhere else that passes -1 or -2 as a size probably deserves the same treatment, which a search of the project should turn up. I'll watch for -1 or -2 used in other roles, such as indexes or flags, and leave those alone.

Since nothing should change at runtime, the useful test is a regression check on the built layout. After the tray builder runs, the affected stubs should still report a width of -2, with a height of -2 or the resource dimension as before, plus the same gravity and margins. Matching equivalents in the other factories would catch a slip where WRAP_CONTENT and MATCH_PARENT get swapped. That swap is the one realistic way this rewrite could go wrong.